When the server answers with a non-2xx status, CompanyAddPresenter still calls onYanZhengStart with a null body. Every view then has to cope with null on the success path. Non-2xx replies should take the error path, and the success callback should only ever get a real 2xx response.

Today onResponse in CompanyAddPresenter checks only that the activity is alive. It then stops the progress dialog and calls mIDeleterideView.onYanZhengStart(response.body()). The comment beside that call admits body() is null for a non-2xx reply, so onYanZhengStart must accept null. Retrofit calls onResponse for any HTTP reply, and 4xx/5xx errors count too. As a result, server errors show up as a null "success" and each view has to guess what happened.

I'll split on response.isSuccessful(). A 2xx reply keeps the current behaviour. Anything else, still guarded by ActivityUtils.isAlive, stops the dialog and calls onAccessTokenError with a retrofit2 HttpException built from the response. That keeps the status code and error body, and it reuses a callback the view probably already has for failures. I prefer this to null-checking the body in every view. I'm making the same change in the sibling presenters so they all behave alike. In both branches the dialog still stops and mCall is still cleared. A test should check that a 500 reply reaches onAccessTokenError with that code, and that a 200 reply reaches onYanZhengStart.